The installed-apps screen can hang. If the system refuses or fails to return the list of installed packages, the loader logs the error and stops, but the loading indicator keeps spinning and the user is never told anything went wrong. A failed load should clear the loading state and show the error.

The loader's observable state and its background work should also use the standard AndroidX lifecycle and Java concurrency types. That way screens can observe it the same way they observe everything else, which matters as the surrounding screens move to those types.

Right now `InstalledAppsLoader` keeps its state in `StateHolder` fields: `appList`, `filteredList`, `loadingState` (which starts as true), `errorState` and `visibilityState`. It runs work on a `SerialExecutor(1)` and keeps `knownPackages` in a `BoundedList(10)`. `loadInstalledApps` wraps `pm.getInstalledPackages(128)` in a try/catch. On an exception it only calls `Logger2.error` and returns. Nothing in that branch changes `loadingState`, so it stays true and any observer keeps showing progress. That is the hang I need to fix.

The fix is to report the failure before returning. I will post the caught exception to `visibilityState` and post false to `loadingState`. The field name `visibilityState` is unclear for an error carrier, and `errorState` also exists. Before I settle on this I still need to check which field the screen reads to show a load failure. I use `postValue` rather than `setValue` because `loadInstalledApps` probably runs on the loader's executor and not on the main thread. The success path still ends by handing results to `MainThreads.background`.

I am also moving the fields to `MutableLiveData`, with the same initial values: true for loading, the empty list for both list holders, and empty for the others. Observers can then be plain `androidx.lifecycle.Observer` instances, which other screens are already adopting. I considered keeping the custom holders and adding an error hook to them. Standard types remove a layer of local plumbing, though, and lifecycle-aware observation comes with them.

The executor becomes `Executors.newSingleThreadExecutor()`, which keeps the one-at-a-time ordering that `SerialExecutor(1)` probably gave. `knownPackages` becomes an `ArrayList` with initial capacity 10. That is only a capacity hint, not a limit. If anything relied on the old list capping its size, that code needs a look. `ComponentRowHolder` becomes `LabelResolver`, which is built from the same context. Call sites change to match renamed helpers: `AppContext.getPackageInfo()` and `AppContext.getPackageName()` replace the old accessors, and the completion runnable is now `ClickTask`. Every consumer of these fields elsewhere must compile against the LiveData API, so those usages still need a pass.

A few edge cases need care. A failure that happens after `loadingState` was set by a previous refresh must still end with false. The self-package filter and `HiddenAppsSet` filtering must behave exactly as before. A test should make the package manager throw from `getInstalledPackages`. It should then assert that `loadingState` ends at false, that the exception reaches the field the UI reads, and that `appList` keeps its prior value. A second test should confirm that a normal load still fills the lists, leaves the error empty, and excludes the app's own package.